The icon code draws the app's icons through helpers with unclear names: a skip-check function in the app package, a painter loader and an image drawer under unrelated package names, and short-named builder, paint, filter and scale types. Nobody can tell from reading it what it does or whether it matches Compose's behaviour, which makes the icon cache and tinting hard to maintain. I want the raster mark and the vector icons expressed through the ordinary Compose runtime and UI API. Drawing, tinting, mirroring, semantics and per-size caching must stay exactly as they are now.

Right now both icon composables gate their work on xyz.obvinex.sayit.R(dirty & 1, (dirty & mask) != value). For the mark the mask is 147 and the value 146; for the vector icon they are 9363 and 9362. Inside, the mark loads R.drawable.qz_mark through io.sentry.config.a_2.Q and draws it with a.a_2.d. The vector path builds a t1.d_2 named "qz-" plus iconName, sized size by size over a 24 by 24 viewport. It parses each shape's path with an io.sentry.internal.debugmeta.c_2 whose list field f it reuses. It adds each path as a fill or as a stroke at Dimens.iconStrokeWidth * 24 / size using n1.j0_2(Color.b), and caches the result under the map lock. Finally it draws through t1.a_2.c with an n1.l_2(5, tint) filter and d2.i_2.b as content scale.

None of these names says what it is, and that is the whole problem. Each one has a direct Compose counterpart: Composer.shouldExecute, painterResource, Image, ImageVector and its Builder, PathParser.pathStringToNodes, a solid-colour brush, a tint ColorFilter, ContentScale.Fit and rememberVectorPainter. I map each call one for one rather than restructuring the composables. That way the changed-flag arguments, 48 and 120 for the mark and 56 and 0 for the icon, stay the same, along with the group structure and the cache locking. shouldExecute takes its arguments in the opposite order, the boolean first and the dirty bit second, so I swap them carefully at every call site. The SpeakFrameContent frame uses the same gate with mask 19, so it moves over at the same time. Other callers of R probably exist and still need a look.

Building the builder and the paths with their full default argument lists would be noisy and fragile. So I route the builder construction, addPath with its default masks 16374 and 15454, solidColor and the tint filter through a small bridge helper. That keeps the flag values as they are today instead of spelling out every default.

Path parsing needs care. Today the parser's own list is created when null or cleared otherwise, then filled and read back. A new parser is created for every shape anyway, so filling a fresh local list is equivalent. The null checks and the fallback to v6.r_2.e become dead but harmless, and I leave them so the flow stays recognisable. The paint is Color.b today, and I am writing it as 0xFF000000L. That is probably black, but I must confirm that Color.b really is black before relying on it. I also have to confirm that d2.i_2.b is Fit, and that blend mode 5 passed to the tint helper keeps the meaning n1.l_2(5, ...) has. The cache still stores whatever imageVectorBuilder.b() returns, so I need to check that this call finishes an ImageVector.Builder.

Several unclear names remain afterwards: the size modifier in androidx.compose.foundation.layout.a_2, the semantics helper n2.n_2.a and the alignment g1.c_2.i. They are outside this step and keep their current behaviour.

A test should pin down several things. The mark and the icon skip exactly when the masked dirty bits equal 146 or 9362. A given icon and size pair is built once, even with concurrent callers. Filled shapes get only a fill and the others only a stroke at the scaled width. The vector's name, size and 24 by 24 viewport are unchanged. The tint and the Fit scaling look the same as before, in a screenshot comparison of a filled and a stroked icon.